The static helpers in NutritionDetailsDescriptionLinkHandler and its sibling click handlers take their handler instance under long, misleading parameter names such as nutritionDetailsFragmentViewModelSetDescription1. These names suggest a view model rather than the handler object, and the trailing numbers mean nothing. That makes the telemetry advice and the event-posting bodies hard to read and review. Please give the parameter a short, accurate name across these handlers, with no change in behaviour.

Right now invokeAdvice calls invokeBody first and only then asks McDTelemetryManager for a GTManager. If the manager isn't null, it logs the execution with zero durations. invokeBody posts a LaunchWebFragment built from the url straight into model._nutritionLiveData. Everything works, but the first parameter's name describes a view model method plus a number, while its type is NutritionDetailsDescriptionLinkHandler. A reader has to check the type to learn that this is the handler and that the view model sits behind handler.model. I'll rename it to handler in both invokeAdvice and invokeBody, and change each use to match. I considered calling it model or viewModel, but that would clash with the model property it reaches through, so handler reads best.

This is a rename of a parameter only. The order of calls, the null check on the manager and the url passed on all stay the same. The comments about a throw skipping telemetry still apply. The same rename goes into the disclaimer, ingredients, nutrition and allergens tab handlers so that they all stay consistent. The allergens handler also reads mRecipe and calls initFetchingRecipeDetails through the renamed parameter. Existing tests should still pass untouched. A check that one call posts exactly one LaunchWebFragment carrying the given url, before any telemetry logging, pins down that nothing else moved.